When an API response makes the app redirect to another screen and close the current one, the response handler keeps running and may launch a second screen or keep handling the response. When the outer response check fails, the user gets no feedback. Both need fixing.

In the response callback, the first redirect branch builds an intent, starts the activity and calls finish() on the context. It then falls through into the SERVER_VERSION_CODE comparison, which can start a second activity and call finish() again. After that, handling probably carries on with an activity that is already finishing. The second redirect also falls through into whatever follows the try/catch. I'll put a return right after each finish() so the redirect is the last thing the callback does. That is simpler than restructuring the checks into an else-if chain, and it also skips any later handling. One thing still needs a look: whether code after that point dismisses a progress dialog that the early return would now skip.

The outer condition that wraps this handling has no else branch, so a failing response is ignored without any message. I'll add an else that shows a "Please Try Again !!!" toast. A test should check that only one activity launches per response, and that the toast appears when the outer check fails.